Automatic backups in the app stop working permanently if the device doesn't run the backup service on the exact due date. Once that day is missed, the stored date never matches again, so no further automatic backups happen. Backups should catch up on the next run after the due date. A backup that fails should not be recorded as done, and its failure should show up in the log instead of being silently ignored.

Right now the service compares today's date with the next execution date using compareTo and only runs processExecute when the result is exactly zero. If the phone is off, or the service isn't started on that day, hoje passes nextExec and the equality never holds again. Automatic backups then stop silently. Changing the check to run when hoje is on or after nextExec makes a missed day run on the next start. Since nextExec is derived from the stored last-execution time, recording hoje afterwards moves the schedule forward from the actual run.

That fix exposes a second problem. processExecute catches FileNotFoundException and IOException with empty blocks, so the caller can't tell a failed copy from a good one. With an "on or after" condition, a failure would still save KEY_LAST_EXECUTATION_BACKUP_AUTO and maybe send the notification, pushing the next attempt a whole interval away. I'd rather not change the method's signature or rethrow. Instead I'll use a boolean field, backupOk. It is reset at the start of processExecute and set to true right after the database stream is flushed and closed. The caller checks it and, on failure, stops the service without saving the date, so the next start retries. The catch blocks log the exception with Log.e.

Cleanup of old backups and the Drive upload happen after the flag is set, so they don't affect success. Tests should cover three cases: a due date in the past triggers a backup; a failed copy leaves the stored date unchanged and sends no notification; an exact-date match still runs as before.